When no credential provider is found, or Play Services needs an update, callers get project-specific error classes instead of the standard androidx credentials exceptions. The create path even builds its type string by hand. Callers should receive the standard exception types so they can handle these cases the way the platform API documents them.

Today CreateCredentialMissingProviderRunnable reports a ProviderConfigurationError built from the message and a hard-coded "androidx.credentials.TYPE_CREATE_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION" string. The get path and PlayServicesUpdateRunnable report an UnsupportedError. Code that catches the androidx exception hierarchy never matches these, so I want to raise CreateCredentialProviderConfigurationException here and GetCredentialProviderConfigurationException in the two get-side runnables. The androidx class probably supplies its own type, so I can drop the literal rather than keep a second copy of it. The message text stays exactly as it is.

One thing stays odd: the Play Services update case and the get-side missing provider still share one exception type, so only the message tells them apart. I'll update the comments to say so. I still need to check that CredentialCallback.onError accepts these androidx types, and whether the old error classes have other users. Tests should pin, for each runnable, the exception class passed to onError and its exact message. For the create path, they should also check that the reported type still equals the string the code used to pass by hand.